The measurement service binder stub and its interface refer to the event parcelable by an opaque class name. Anyone reading the transaction dispatch for codes 1, 5 and 9 cannot tell what is being unmarshalled. We want the event parcel type to have a descriptive name that matches its siblings, such as ConditionalPropertyParcel, UserAttributeParcel and AppMetadata. Every caller, implementer and type check should use that name. Wire behaviour must stay exactly the same.

Today MeasurementServiceStub's onTransact reads the event argument with ParcelUtils.readTypedObject(data, oo000o_2.CREATOR) in three branches. Code 1 passes it to logEvent together with an AppMetadata. Code 5 passes it to logEventFromSource with two strings for appId and origin. Code 9 passes it to bundleEventBytes with one string and writes the resulting byte array back. The class name says nothing about its role, even though the parameter names in MeasurementService already call it eventParcel. The other parcel types in the same package have readable names, so this one is the outlier.

The fix is a pure rename of the type to EventParcel. I keep the package, the CREATOR field and the read order. Only the symbol changes: readTypedObject still consumes the same bytes, and writeNoException still comes before the byte array in code 9. I considered only adding comments at the use sites, but a type name propagates to every reference and comments would not. Renaming is therefore the better choice.

A rename touches more than this stub. The MeasurementService interface declares logEvent, logEventFromSource and bundleEventBytes with the old type, so those signatures must move together. The client-side class ooooO0O0 takes the event in two methods and does an instanceof check and cast before calling service.logEvent, so it must change too. Any concrete implementation of the stub probably needs a look as well. For testing, I would round-trip an event through each of codes 1, 5 and 9. The test should assert that the implementation receives equal fields, and that the reply for code 9 carries the exception header followed by the same bytes as before.